The key that a loot item builds from its sprite instance does not change as the sprite animates, so animated loot can be treated as unchanged between frames and may look frozen. The key should reflect the current animation frame so every frame is told apart.

When a loot item has a sprite instance, the key it builds in its StringBuilder is the instance's hashCode, an underscore, and then spriteInstance.getId(). The id is fixed for the sprite's lifetime, so two different frames of the same animated instance give the same string. Whatever uses this key, probably a render or image cache, cannot tell one frame from the next. Using getFrame() instead keeps hashCode as the part that names the instance and makes the suffix follow the animation. I keep the branch and the separator as they are. I should check that getFrame() returns something stable and cheap to print, and confirm the id is not needed anywhere else in this key.

ScheduledTask also no longer sits inside Timers. It now lives in a class named w, whose short name is unclear, so the import must point there. Other files that import it need the same update. A test should check that one loot item gives different keys on different frames, the same key again on the same frame, and different keys for two instances on the same frame.